The detail screen's start/stop methods on the device model are called startTracking and stopTracking. All they do is turn the remote video stream on or off for the current device. The names should describe remote video control so the handler, presenter and model read correctly and nobody mistakes this for location tracking.

Right now DeviceDetailModel.startTracking cancels and restarts videoTimer, may push a cached URL through notifyUrl for curImei, and then calls PushModel.sendRemoteVideo(true, curImei). stopTracking only sends sendRemoteVideo(false, curImei). Nothing in either method tracks position, so the name misleads. The presenter's comments on the handler field, on the MODE_REQUEST path and in refreshPosition repeat the "tracking" wording. I'm renaming rather than adding wrappers, because keeping both names would leave the confusing one in use.

The rename has to land together in the DeviceDetailCallback interface, in DeviceDetailModel's overrides, and in DeviceDetailHandler's message-1 branch, where arg1 0 stops and 1 starts. In the presenter only the comments change. Message codes and arg1 values stay as they are. Other callers of the old names still need a search. A test should check that the handler's arg1 1 and 0 paths reach sendRemoteVideo with true and false.